The breeding slot still uses the old party-Pokémon and sprite accessors. Those accessors are being renamed across the client, so this slot no longer matches the shared model. It needs to use the current API while its egg display, sprite, tooltip and cover-icon behaviour stay the same.

Right now BreedingSlot reads the egg state through pm.data.eggFlag and the species through pm.data.getSpecies() when it picks the lazy sprite. getOverlayIcon tests pokemon.data.species > 0 and builds the cover image from cover.getRegion(). The party model and atlas are being reworked, and nearby widgets are moving to isEgg() and getSpeciesId(). That means these old names are probably going away, and this class should follow the same vocabulary.

I will swap each accessor for its counterpart and keep the logic as it is. An egg still sets the egg region and anything else clears it, and the first lazy sprite still goes to setEventHandler. The cover still requires a non-null pokemon whose species id is above zero. I keep the raw field test on data.speciesId rather than calling getSpeciesId(), which leaves the comparison exactly as it is. I still need to check that isEgg() reads the same flag eggFlag did. A test should confirm that an egg shows the egg region and that species zero shows no cover icon.